The nearby-events list runs on its own adapter, which duplicates the community list adapter. Fixes and behaviour changes have to be made twice and can drift apart. The nearby-events screen should share the community list adapter and still show the same items and click handling.

Right now, each time events are shown, EventsNearbyLayout builds a new EventsNearbyAdapter from the layout id and the events. It registers itself as the item click listener and sets the adapter on the events recycler, replacing the previous one. The existing CommunityAdapter in app.community probably does the same job. I want this screen to use it. It probably takes a MutableList, not a read-only list, so I pass events.toMutableList(). That copy also means the adapter never holds the caller's list, so anything the adapter changes stays inside it.

I import CommunityAdapter under the alias EventsNearbyAdapter. That keeps this call site and any other local uses unchanged, so I don't have to rename them across the file. Elsewhere, the standalone nearby adapter can probably be deleted. I still need to check that setOnItemClickListener on CommunityAdapter accepts the same listener type this layout implements. A test should confirm that the recycler shows every event in order and that a tap reaches the layout's click handler with the right item.